The main screen no longer builds against the current versions of the classes it uses. The picker style factory, the view binding for the banner container, and the entry points for opening the VIP purchase page, the cutout (matting) editor and the in-app web page have all moved or been renamed. The main screen still refers to the old names. I want it updated so it compiles and behaves exactly as before. The banner should still show in its container, auto-triggered VIP promos should still open with their source tag, cutout should still start from the first picked image, and the privacy and protocol links should still open.

MainActivity imports SelectorStyleFactory from the ui package, which no longer exists there. The style factory now lives in the selector package, so only the import needs to change. The lazy BannerAdHolder takes its container from the binding's adcontainer field. The generated binding now exposes that LinearLayout as linearLayout, probably because the view id in the layout changed. I still need to check that this field really is the ad container and not some other linear layout. The remaining call sites go through Kotlin-style Companion objects. VipProActivity.Companion.createIntent is now reached through a factory field as buildArguments. MattingLauncher.Companion is now a launcher field of type MattingLauncher.Launcher. H5Activity keeps its Companion type, but the instance is read from a lowercase companion field.

I could add compatibility aliases on those classes to keep the old names working. That would leave two ways to reach the same object. I prefer to point the call sites at the current members and leave the logic around them untouched. The promo path still returns false when the SKU list is null or empty. It still marks the prompt time only after launching, so an empty list does not restart the window. Cutout still uses only the first selected item and passes a null path when that entry is null. Both privacy dialog callbacks still build their H5 arguments from the same URL and string resource as before.

Other files that use the old names probably need the same treatment, and I'll search the project for them. A test should confirm a few things. The banner holder receives the container view. The auto-trigger path starts VipProActivity with the "auto_trigger" argument. Each privacy and protocol action starts H5Activity with the expected URL and title extras, probably under "url" and "title" as the settings test expects.